The tab indicator on this screen is set up through calls whose names (`i`, `h`, `c_2`, `a`) say nothing about what they do. That makes the tab and pager wiring hard to read and maintain. The calls should use the indicator's descriptive method and listener names, with tab behaviour unchanged.

Right now this activity calls `lineIndicator.i(viewpager, 600)`, then `lineIndicator.h(viewpager, tabTitles, …)` with an anonymous `TabIndicator.c_2` whose `a(int pos)` passes `pos` to `viewpager.setCurrentItem`. It is unclear from the names that the first call sets the pager's switch speed and the second supplies the tab titles and the click listener. The indicator's API probably exposes descriptive names for these. Every caller has to move to them at the same time, or the build breaks. I'm calling the descriptive names directly rather than wrapping the old ones in a local adapter, because an adapter would keep the opaque names alive in the codebase.

The behaviour should stay identical. The speed argument stays 600, the same `tabTitles` are passed, and the listener still forwards its position straight to `setCurrentItem`. That means the existing comment still holds: the callback's indices must line up with `tabTitles` and `fragments`.

Other activities use the same indicator pattern and need the same update. Some screens use the banner view pager from the same library, and those probably need matching renames too; I'll check them.

A test should pin down that the screen still builds and shows page 0 first. It should also check that tapping tab N shows fragment N.